The splash screen has two flow bugs. On a first launch, the onboarding pages vanish by themselves: once the background index load finishes, the app jumps to the main screen before the user taps enter. Tapping enter then starts the main screen a second time. When the app launches offline, the no-network dialog's 重新連線 button does nothing even after the network returns, so the user is stuck. The onboarding should wait for enter and open the main screen exactly once. Reconnecting should resume the normal start, and the tests should pin both behaviours down.

Today the first launch starts SplashLoadTask with onlyTheme false while the onboarding pages show. The task ends by calling ClickDispatcher kind 22 whatever onlyTheme is, so a finished load sends the user to MainActivity on its own. The enter button cancels that job and launches another one, which also ends in MainActivity. The existing first-launch test never noticed: it taps enter straight away and only reads the next started intent. It does not check that the pages survive the load or that nothing else was started. The offline path has a separate problem. All the start-up work sits in onCreate, and offline it returns before Remote Config, the launch count or the content view. Nothing ever runs that work again, so the dialog has nothing to hand control back to.

I mean to make SplashLoadTask go on to MainActivity only when onlyTheme is set, and to have the enter button start a load that does go on. Cutting the ClickDispatcher call out of the task entirely is not an option, because the logo-only launches rely on it. In SplashScreenActivity I will pull the body after super.onCreate into a start() function. The loadState observer and the notification permission launcher stay in onCreate, since registerForActivityResult cannot be called again once the activity is started. A second observer on an ArticleCallbacks view model will run start() when the reconnect action arrives. How NetworkCheckFragment publishes that action still needs a look. It probably checks the network itself and only sends the event when the network is back.

The test has to pin down several things. On first launch it should wait until Data_Index.json exists, then drain the main looper. At that point the only started intent should be the permission request, which has a null component. The view pager should still be visible. After enter, MainActivity is started, the splash finishes, and once the looper is idle again nothing further has been started. A small helper that drains every started activity makes that "started once" check readable. I will also keep the existing assertion that the index holds the sample headline, and that AccessAPPCount reaches 1.

For the offline test, I will seed AccessAPPCount at 1 so the resumed start takes the logo path instead of onboarding. I will keep the active NetworkInfo so it can be restored later. The first tap on btnReCheckNetwork happens while still offline. After it the dialog must stay added, nothing is started, and the count is unchanged. After the network is restored, a second tap must set the logo content (imageLogo present), start MainActivity, write the index and bump the count to 2. The old check that settings never exist no longer fits, because the test now writes settings first.

The shared AppStart helper walks screens by following started intents, and it now needs two adjustments. It has to click enterButton when the onboarding shows, otherwise the first launch never leaves the splash. It also has to skip the component-less permission intent, since that is the system's screen and not the app's next screen.